The ServerTrip constructor takes parameters named obj and mSdf, and the m prefix wrongly marks the date format as a member field. The names should say what each argument is, so the parsing code reads clearly and matches how other model classes name constructor arguments. Behaviour must not change.

The ServerTrip constructor reads id, name, user_id, visits and identifier from a JSONObject using the opt methods. It parses start_date and end_date with a SimpleDateFormat, and it logs a ParseException through ExceptionReporter while leaving that date null. The parameter names are the only problem. obj says nothing about the payload, and mSdf uses the member-field prefix on a local argument, which suggests the format is stored on the object when it is only used during construction. I am renaming them to json and dateFormat. No field is called json or dateFormat, so no this. qualifier is needed. That differs from a constructor whose parameter takes the same name as the field it sets, as with currencyId in CurrencyInfo.

This is a rename only. The keys, the opt calls, the try/catch around each date and the comment on visits all stay as they are. Callers pass arguments by position, so they are unaffected. An existing parsing test, if there is one, should keep passing unchanged. It ought to cover a bad date that leaves startDate or endDate null while the other fields still fill in.